On the ID photo screen, retaking the picture can lose or corrupt the photo that gets submitted. If the user taps the avatar to retake and then cancels the camera, the screen still treats the new, never-written file as the photo to upload, so the good earlier photo is thrown away. And if the screen is recreated while the camera is open, for example on rotation, the photo the camera returns is not the one that gets sent. A cancelled retake should keep the previous photo, and a photo taken across a recreation should be the one submitted.

Right now the permission-granted path in MyPicActivity builds a file, launches photoLauncher with its FileProvider URI, and sets pendingPhotoFile at once. handlePhotoResult only reloads the avatar when done is true. So a cancelled or failed capture still leaves pendingPhotoFile pointing at a file the camera never wrote, and submitPhoto will try to upload it. On top of that, the file reference lives only in a field. When the activity is recreated while the camera is up, the result is delivered to a new instance that has no idea which file was being written.

My fix is to keep the in-flight file in its own field, capturePhotoFile. It gets promoted to pendingPhotoFile only inside handlePhotoResult when the result says the photo was saved. I'll also save capturePhotoFile in onSaveInstanceState and restore it in onCreate, so a recreated instance can still promote it. I considered two other routes. One is reverting pendingPhotoFile on cancel, but that still needs the old value kept somewhere. The other is re-deriving the file name from the URI, but the contract's callback gives back only a Boolean. A separate field is the simplest option. Edge cases to think through: a first capture that is cancelled leaves pendingPhotoFile null, which is the same as before any photo. A recreation before any launch restores null, which is harmless. File is Serializable, so the bundle handles it.

The test in HomeJobsTest should walk the whole sequence. First take a photo and write bytes to the output file. Then start a retake and return RESULT_CANCELED. Then start a second retake, write its file, and read the request code from getNextStartedActivityForResult. Next, recreate the screen through its ActivityController and dispatch RESULT_OK to the new instance's ActivityResultRegistry with that request code. Finally, submit and wait for the screen to finish.

I'll add a small retake helper for tapping the avatar and grabbing the camera intent, which keeps this readable. I'll idle the main looper between steps so Glide and the launcher settle. The rest of the existing test's expectations on the upload are probably where the sent photo gets checked, and I still need to look at them to confirm they cover this path.